The scrolling barrage screen measures the screen width only once, when it first opens. After the device rotates or the display area changes size, the text keeps scrolling from the old edge across the old distance, so it enters or leaves in the wrong place. The scroll should restart to match the new width whenever the width changes.

At the moment onCreate posts a single runnable to the fl_barrage container and calls startScroll with its width once layout has happened. startScroll builds an ObjectAnimator on barrageText's translationX, running from the screen width to minus the text width. It stores that animator in scrollAnimator. Nothing reacts to later layouts, so a rotation or a resized window leaves the animator running with stale bounds. If I simply called startScroll again, it would overwrite scrollAnimator while the old animator keeps running, and two animators would fight over translationX.

My plan is to use a layout change listener on fl_barrage instead of the one-shot post. It restarts only when the width (right minus left) differs from the old width. This covers the first layout too, since the old bounds start at zero. It also ignores relayouts where only the height or position changes. startScroll itself should cancel any existing scrollAnimator before it builds a new one. Whatever releases the animator when the activity goes away probably still needs a look. A test should check that the first drawn frame has translationX equal to the container width, that the text moves left, and that it reaches minus the text width.